The search screens register a scroll listener so the colorful header slides up at half the form's scroll speed, but that listener is never taken back. Each time a fragment's view is rebuilt, or a form that keeps its root view is shown again, another listener piles up on the window, holding on to old views. The parallax header should keep working, with exactly one live listener per shown view and nothing left behind.

Right now the setup in BaseSearchFragment calls addOnScrollChangedListener on getScrollView().viewTreeObserver with a lambda and keeps no reference to it, so nothing can ever remove it. Once the scroll view is attached, that observer belongs to the window and lives much longer than the fragment's view. The view.isAttachedToWindow check only stops stale lambdas from moving the header. They still pile up and keep the old views and fragment in memory. Some forms keep their root view, so this setup runs again with the same scroll view and adds a second copy of the listener each time.

I'm making the listener a named ViewTreeObserver.OnScrollChangedListener and tying it to the scroll view's attach state. It is added when the view attaches, or right away if it is already attached, and removed on detach. Relying only on the observer returned before attach would not work, because that observer can be replaced when the view attaches. The attach-state listener would also pile up on a reused scroll view. So on the view lifecycle's ON_DESTROY I remove it and, if the view is still attached, run the detach path by hand so the scroll listener goes too. A test should destroy and recreate the view several times, including with a form that keeps its root view. It should check that scrolling moves the header by -scrollY / 2 through exactly one listener, and that no old view is still held.